The job tests copy the same helpers from file to file. RepairOrderJobsTest has its own backend `api` caller, a `latestDialog` wrapper, a `text` reader, a WeChat installer and a fake WeChat payment reply. AccountJobsTest has a different WeChat installer and its own reply plumbing. Several tests open the customer's Mine tab with the same four lines, and many read a TextView through a cast inline. The duplicated copies have already started to differ. These test utilities should live in one shared place, so each job test reads as steps of the job and any fix to the WeChat or backend plumbing is made only once.

Right now RepairOrderJobsTest defines several private helpers. `api` POSTs JSON to the server with a token issued for a phone and asserts code 200. `latestDialog` wraps ShadowDialog. `text(Activity, int)` reads a TextView. `installWeChat` builds a PackageInfo for com.tencent.mm, takes the signature from WXApiImplComm's WX_APP_SIGNATURE and sets the pay-entry metadata. `weChatAnswersPaid` builds an OK PayResp, sends it through MMessageActV2 to WXPayEntryActivity, adds the wx_token_key extra and starts the activity. `myOrders` logs in, starts MainActivity, clicks tab_mine and idles. AccountJobsTest repeats much of this. It has its own `installWeChat`, which reads the signature by raw reflection and sets no metadata, and its own MMessageActV2 round trip for SendAuth. PartsOrderJobsTest has yet another page lookup and row-text reader.

The root cause is that AppTestCase offers start, idle, nextStarted, loginAs and the waiting helpers but not these, so every test file grows its own copies of the rest. I want AppTestCase to own these helpers: `mineTab()`, `latestDialog()`, `text(View, int)` with an `text(Activity, int)` overload that goes through the decor view, a generic `weChatAnswers(BaseResp, Class)` that returns the started activity, and a shared WeChat installer and backend caller. In AppTestCase's imports I reach for OkHttp in place of hand-rolled HttpURLConnection. I should still check that OkHttp is on the test classpath.

I could keep a payment-specific `weChatAnswersPaid` in the base class. A generic method that takes any BaseResp and the target entry activity covers both the SendAuth login reply and the PayResp reply, so I take that route. In RepairOrderJobsTest the call becomes building a PayResp with ERR_OK and passing WXPayEntryActivity.class. In AccountJobsTest the private `weChatAnswers(String)` can keep its name, because its signature differs from the inherited overload. Its body becomes an assertion that the returned activity is finishing. The shared installer should be the stricter of the two. The repair test needs the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, and that extra metadata probably does no harm to the login flow. I still need to check this.

There is an edge case in `text`. Taking a View lets row views from a RecyclerView use the same helper, which replaces the inline casts on item_tv_status. The Activity overload has to resolve through getWindow().getDecorView(), which should find the same ids that activity.findViewById does. Private static helpers with the same signature as protected static ones in the base class would not compile, since they would hide them with weaker access, so I must delete the local copies entirely, not just leave them in place. After the move, RepairOrderJobsTest no longer needs the imports for Activity, ApplicationInfo, PackageInfo, Signature, Bundle, Gson, MMessageActV2, ShadowDialog, ReflectionHelpers or the java.net and java.nio classes. I should check that Intent, Dialog, TextView, PayResp, BaseResp and IOException are still used.

Other files need matching edits. PartsOrderJobsTest should switch to a base `pageList` and to `text(rows.getChildAt(0), …)` and drop its Fragment, ViewPager and ShadowDialog imports. AccountJobsTest should use `mineTab()` in logoutFromSettings and the shared `text` for the version label. Any other tests that call their own `api` or `installWeChat` need to resolve to the inherited versions.

No behaviour under test changes, so the existing tests are the check. The WeChat pay round trip must still reach status 40 with payPrice 130.0 and mark the coupon used. The untaken row must still read 待接单. The login-by-WeChat reply must still finish WXEntryActivity. And logout from settings must still work when the Mine tab is opened through the shared helper.